The msword proxy classes that return an Enumeration will not compile. They refer to the bridge's nested enumeration class as ComObjectProxy$NewEnum in imports and in `new` expressions. Java source should name a nested class with a dot, so the package needs to build with a standard compiler.

Today each getEnumeration() fetches a native handle from its JNI class. It returns null when the handle is zero and otherwise wraps the handle in ComObjectProxy$NewEnum. Several files also import com.ibm.rjcb.ComObjectProxy$NewEnum. The `$` form is the binary name of the nested class. A compiler resolves a nested type in source by its canonical name, ComObjectProxy.NewEnum, so the `$` spelling probably fails to resolve.

I'll switch every import and instantiation to the dot form and keep the zero-handle null check exactly as it is. That fix has to reach every proxy in the package that uses this pattern, including the fully qualified com.ibm.rjcb.ComObjectProxy$NewEnum uses in classes like ColumnsProxy and ShapeNodesProxy, not only the imported ones. I'd rather keep the qualified references than add imports there, so the change stays minimal. A clean compile of the package is the main check. A small test should confirm that a zero handle still gives null and a non-zero one gives a NewEnum instance.